The ticket list's load-more can stop or keep going wrongly. Whether another page exists is judged from the total number of rows already loaded, not from how many rows the latest response returned. The "no further page" signal should follow the last response's size so paging ends at the right point.

Right now, after a response is merged into the adapter, TicketListFragment2 checks adapter.getTicketList().size() against pageSize_default. If it is smaller, it calls loaderView.setPage(page, current_page = page), meaning no next page. Otherwise it moves to page + 1. The adapter count is cumulative. Once earlier pages push it past one default page, the check never fires again. So a short final response still offers another page, and the loader keeps asking for pages that return little or nothing. The right signal is the response itself.

I will test tmpList, the list from this response, and treat a null tmpList as a short page. That way a failed or empty response ends paging instead of throwing. The mPage and mLimit calculation still uses the adapter size, and I leave it alone. The comment needs updating to say "this response". The same cumulative check probably exists in HistoryOrderFragment and the other TicketListFragment2, so those need the same change. A test should pin down three cases: a full first page followed by a short second page gives setPage(page, page); a full page gives page + 1; and a null response ends paging.